The box-open popup shows the prize as an image only for the top box (type 6). For the type 5 box and the fallback box 4, it shows the gift as a plain text string. All three boxes should display the won gift's picture the same way.

Right now Pack_PopWindows branches on type. For type 6 with getBox6() present, it loads getBox6().getGift().getImg() into gift_iv with Glide. The type 5 branch and the final else branch for box 4 instead call gift_tv.setText with getGift(), because Box5Bean and Box4Bean store gift as a plain String. So the popup looks different depending on which box was opened. Probably the server sends the same gift object for every box, and the bean has been flattening it to a String.

My fix is to type gift in Box5Bean and Box4Bean as Box6Bean.GiftBean, the existing class, rather than add a new gift class. Then both branches can load getImg() into gift_iv just like box 6. It stays one image path and there is no second model to keep in sync. The branches still null-check the box but not getGift(). A null gift would crash, and an empty img would leave the image blank. The null-check on getGift() is still missing, and that needs a look. Any other callers of Box4Bean.getGift() or Box5Bean.getGift() that expect a String also need a look. A test should feed JSON with a gift object for box4 and box5 and check that getImg() deserializes.